The sort header's direction toggle is broken: the direction-changed callback is passed to the toggle action as a type the action does not accept. The header, whose sort-order menu arrives alongside, needs a working toggle so users can flip the sort direction.

Today the header builds a 32-size icon button with 8 padding and creates an InvertBooleanAction from onDirectionToggled and duplicateToResults, then hands that action to IconButtons.iconButton. The InvertBooleanAction constructor probably expects a T9.c_2 for its callback, while onDirectionToggled is held in this class under a broader type. The mismatch stops the toggle from being built, even though the value itself is the right kind of callback.

I'll cast onDirectionToggled to T9.c_2 where the action is created. The alternatives are retyping the field or widening the InvertBooleanAction constructor, but both reach further: other places that build this composable or use InvertBooleanAction would have to change too. The cast has one edge case. If a caller ever passes something that is not a T9.c_2, building the toggle fails with a ClassCastException, so I still need to check what the creators of SortHeaderComposable pass in. The new DropdownMenuContent menu (kind 3) belongs to this header and does not touch the toggle. A test should confirm that clicking the direction button reaches onDirectionToggled, probably with the inverted direction value.